Two layout problems show up on the restaurant page. In the cost and photos area, the "Cost" and "Photos" headings do not sit over their own content. "Photos" seems to head whatever section comes next instead of the photo strip. When a running event has no photos, the event box still shows a turning photo-loading spinner, and its bold heading is a blank line where it should say "Event", the way rows in the events list read. Each heading should sit above its own content, and the event box should look finished.

The page already checks that the cost title and the photos text hold "Cost" and "Photos" instead of being blank. It does not check where they sit. A heading can read correctly and still be positioned under or beside the wrong block. So for restaurant 501 I want to state the layout outright. The bottom of cost_title must be at or above the top of cft, the cost-for-two view. The bottom of photos_text must be at or above the top of item_1 inside photo_thumb_container. Comparing getBottom against getTop in Robolectric is cheap. It catches a heading that ends up after its content because of ordering or a relative rule. I use "at or above" rather than a fixed gap so that margins can change without breaking the check.

For the event box, the page for 501 probably has a running event with no photos. The event_image_progressbar should not be visible in that case, so a spinner with nothing to load is a bug. I assert that with isShown(), which also covers a hidden parent. The event_header text should be "Event", matching the event list rows. Checking the exact string pins the wording, not just that the heading is non-empty.

These checks go into the existing tests for the cost/photos page and the menu/events page. They reuse the openPage setup and the textOf helper. The layout and binding fixes themselves probably live in the page's layout XML and the code that binds the event block, and those still need a look.